In MyCardActivity, the code that builds the Fresco controller for each card photo is cluttered with a redundant nested cast around the controller builder. This makes the line hard to read and keeps an import that exists only for that cast. The code should be simplified without changing how photos load.

When MyCardActivity loads each photo, it builds an ImageRequest with resize options. It then calls Fresco.newDraweeControllerBuilder(), chains setOldController, and wraps that result in a cast to PipelineDraweeControllerBuilder before calling setImageRequest and build. The outer cast to PipelineDraweeController stays. The inner cast is probably there to recover the concrete builder type after setOldController, in case it returns a less specific type. The builder's generic self-type should probably already make the chain type-check, but I still need to confirm that against the Fresco version we depend on. Once the inner cast goes, the PipelineDraweeControllerBuilder import is unused and should be deleted.

I am keeping the cast of build()'s result to PipelineDraweeController, because the local variable is declared with that type. A compile is the main check. Behaviourally, the controller should still reuse the old controller and still apply the resized request, so photos display exactly as they do now.